Adding the first shop to a shop group that has no End row yet fails: PushbackShop throws instead of appending. A new or empty group should accept its first shop, with the group's list starting from Head, so customers can fill fresh areas.

Right now PushbackShop reads the group's "End" row through linksInShopGroupDao.Get and dereferences it straight away. When no End row exists, which is probably the case for a group that has never held a shop, upDao is null and the call throws to the caller. The doc comment even says so. Another case is an End row whose nextID is null or the string "null". That means the group exists but holds no shop. Here the code would set thisID to that nothing-value and write a link row keyed on "null" rather than on the list's start.

I'll handle both inside PushbackShop rather than making callers create an End row first. When the row is missing I build a fresh FD_LinksInShopGroup carrying the shopGroupID. When nextID is null or "null" I set thisID to "Head", so Head points at the new key. Otherwise behaviour stays as before. The doc comment must change to match. Tests should pin three cases: a first push with no End row, a push when End holds "null", and an ordinary tail append.